The apps screen's binding factory depends on helper types and methods with unclear short names (l_2, i_2, j_2, f, e), so its role and contract are hard to read. It should use the standard Kotlin runtime function and null-check types, consistent with the other fragments, while building the binding exactly as before.

Today AppsBindingFactory extends i_2 and implements l_2<View, TabPagerBinding>. Its single method, f, casts the argument to View and null-checks it through j_2.e with the name "p1". It then looks up each child id in turn, so any exception names the first missing view, and it expects the root to be a ConstraintLayout. The short names hide that this is just a one-argument function reference. I will extend FunctionReferenceImpl, implement Function1, rename f to invoke and call Intrinsics.checkParameterIsNotNull. The lookup logic stays as it is. Function1 becomes raw, and that is fine because invoke already takes and returns Object.

This only works if the callers move to the same types. AppsFragment, the landing pages BindingFactory and LandingPagesFragment get the same rename, and the delegate's accessor becomes getValue. Whatever invokes the factory still needs a check that it calls invoke. A test should confirm that the delegate still yields a TabPagerBinding, that a null view fails with "p1", and that a missing pager names that id.